The Hausner ratio and Carr index calculations in the calculation screen pass a bare integer 4 as the rounding mode to BigDecimal.divide, and the comment has to explain that 4 means half up. That form is hard to read and relies on a deprecated integer overload. The sibling activities are getting the same cleanup for bare log levels and SDK numbers. The wanted outcome is the same half-up, two-decimal results, expressed with the named rounding mode so the intent is clear without a comment decoding it.

Right now the results handler computes the tapped density through DensityCalculator.calculateDensity. It then divides tapDensity by looseDensity with BigDecimal.divide(divisor, 2, 4). The Carr index does the same with 100 times the loose-minus-tapped volume over the loose volume. The literal 4 is the legacy integer code for half-up rounding, which is why the comment spells out "rounding mode 4 (half up)". The int-mode overload is deprecated, and the magic number is the same kind of thing the other activities are replacing: raw log levels 2 and 5 become Log.VERBOSE and Log.WARN, and SDK checks 23 and 26 become VERSION_CODES.M and O.

I'll import java.math.RoundingMode and call the divide(BigDecimal, int, RoundingMode) overload with RoundingMode.HALF_UP in both places. That constant corresponds to the legacy value 4, so the outputs should not change: 0.63 / 0.50 still gives 1.26, and loose volume 50 with tapped 40 still gives 20.00. I keep constructing BigDecimal from doubles, because changing that to BigDecimal.valueOf could shift results and is out of scope. The comment only needs "mode 4" dropped.

The edge cases stay as they are. A zero loose density or loose volume still makes divide throw ArithmeticException, which the existing catch handles by clearing the results, and bad number input still fails the same way. A test should pin down that both values match the old int-mode output for the worked examples, that a half-up boundary case rounds the same as before, and that a zero divisor still ends in the catch path.